The upload job no longer fits the rest of the codebase. Two things have moved under it. The sync job contract now exposes the job's name as a property and not through a getter method. The data entity type now lives with the repository entities. On top of that, the result of sending an entity is still read as plain strings, while the server answers with ticket responses. Uploads should compile against the current contracts and handle the response in its real shape.

UploadEntityJob overrides getName() to return schema.tableName. It imports DataEntity from the sync UI entities-screen package. After sendEntity it casts res.getOrThrow to List<String> and passes the result on to the processor from ResultProcessorFactory. The comment says the result is expected to be strings, and any other type fails the cast and becomes an error status. The SyncJob contract now declares name as a property, so I override it with `override val name: String get() = schema.tableName`. A getter keeps the value tied to the schema and avoids storing a copy. DataEntity now comes from gr.dorbeno.sfa.data.repos.entities, so only the import changes.

The cast is the part that matters for behaviour. sendEntity's result is now a list of TicketResponse, so I cast to List<TicketResponse>. I could drop the cast and rely on inference, but that depends on how getOrThrow is typed, which I still need to check. The explicit cast is still unchecked because of erasure, so a mismatch would only surface later, when an element is used. The comment above it still talks about strings and should probably be reworded. The result processors probably still expect strings and need adapting to TicketResponse, which I still need to look at. A test should upload a new entity against a fake client returning ticket responses, then check that the status reaches "Updating..." and the processor receives the tickets.